Creating a PPG device scanner fails with INITIALIZATION 7010 whenever the SDK hasn't been initialized, even though scanning only depends on the Polar BLE vendor library. Scanners should be creatable whenever that library is present, and still fail with the same clear 7010 error when it is missing.

Right now the PPGDeviceScannerImpl constructor refuses to run unless InitializationState.isInitialized() is true. That gates scanning on the wrong thing. What the scanner actually needs is the Polar BLE library, because it goes on to build a Polar API instance. So an app that has the library but hasn't initialized gets rejected. An app missing the library would probably fail later with a class-loading error instead of our error code. I'll switch the guard to LicenseGuard.isSessionBuildAllowed(). Despite its name, it only probes whether the PolarBleApi class can be found, and it does so without initializing that class. Having one shared helper keeps sessions and scans agreeing on the rule. Wrapping the Polar construction in a try/catch would spread that rule across call sites.

The thrown HealthMonitorException keeps its "INITIALIZATION" domain and code 7010, so callers see no change there. The constructor's doc comment needs rewording to say the BLE vendor library must be present. Other places that still consult InitializationState should probably be reviewed too. Tests should cover two cases: with the library on the classpath, construction succeeds without any initialization; without it, construction throws 7010 before any Polar API is created.